The HUD rendering code still passes raw OpenGL numbers to the GL11 calls, for example glBlendFunc(770, 771). In some places it also uses 3042 and 2929 for blend and depth test, or a bare key code like 0x3B. In other places the same calls already use named GL11 constants. Readers have to look up what each number means, and comments exist only to decode them. This mix makes the rendering state hard to audit. I want every such call to use the library's named constants, with the rendering behaviour left exactly as it is.

In HudDroid the overlay and icon routines already enable blending, disable the depth test and alpha test, and reset colour through named GL11 constants. The one exception is glBlendFunc, which still takes 770 and 771 at four call sites. One of those sites carries a two-line comment that explains the numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and that this is the same blend as renderMainIcon. HudHunter goes further and also uses 3042, 2929 and 2896 for blend, depth test and lighting. A GUI screen checks a key against 0x3B, which is F1.

I will replace each literal with its named equivalent: GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA for the blend function, GL11.GL_BLEND, GL_DEPTH_TEST and GL_LIGHTING for the capabilities, and Keyboard.KEY_F1 for the key. These are compile-time constants with the same integer values, so the generated calls do not change. I am not pulling the repeated blend setup into a helper. The sequences are close but not identical: one sets colour alpha from isSuffering/MaxSuffering, renderMainIcon uses 0.7 and also disables lighting. Merging them would widen a cosmetic change into a behavioural one. The comments that only decoded numbers become redundant, so I will trim them. I will keep the part that still carries meaning, such as "the same blend as in renderMainIcon" and the note about unlit icons at 0.7 alpha. The float-cast comment on the suffering alpha stays as is.

Beyond HudDroid, the other HUD classes that repeat this pattern need the same treatment. I should grep for remaining glBlendFunc(770 and glEnable(3042 calls so that none survive. There is little to unit-test here. The check is that the project compiles, that the Keyboard import exists where KEY_F1 is used, and that the overlays, including the fading suffering overlay, and the F1 toggle behave as before in game.